The "Try demo" button on the login screen does not reliably get a user into the app. The demo login still sends the old "admin" credentials, and even when login succeeds, the time zone the server reports is dropped. Demo users should land on the main screen, marked as being in demo mode, with the server's time zone kept so dates show correctly.

Today `LoginModuleUtil` hardcodes `demoUserName` and `demoPassword` as "admin". The demo account should use "demo" for both, so I am changing those values. In `LoginViewModel`, the login response details already feed `apikey` and `buildNo`, but "TimeZone" is never read. I will store it the same way `buildNo` is stored, through `optString(...).ifEmpty { null }`. That way a response without the field leaves `null` instead of an empty string. Storing it where the other login fields go keeps one path for normal and demo logins, rather than special-casing the demo flow. I still need to confirm that `LoginModuleUtil.timeZone` actually reaches `NFACoreUtil.getTimeZone`, since the test asserts against the core util.

The test sets the `nfa.demo.server` system property to point at the local `MonitoringServer`. It then clicks `on_board_try_demo` and waits until the login activity finishes. It should pin down three things: the next activity is `MainActivity`, `isDemoSelected` is true, and the time zone reads "UTC". I need to check that the stub server accepts "demo"/"demo" and returns "TimeZone" as "UTC". I also need to check that `demoServer` probably honours that property.